Remote image addresses passed to BitmapUtils2 are checked against the wrong local file. An image that the image loader has already downloaded can still be treated as invalid. Remote images should be judged by whether the image loader actually holds a cached copy on disk.

Right now, when the path starts with "http", BitmapUtils2 maps it to a local file through ThemePaths.getImageCachePath and then builds a File from that path to decide whether the image is usable. The comment says an image that hasn't been downloaded counts as invalid. That only works if downloads land where ThemePaths points. Remote images are probably fetched through Universal Image Loader, which stores them in its own disk cache under its own naming. So the computed path likely never exists, and valid cached images look missing. I'll ask ImageLoader.getInstance().getDiskCache() for the file of that URL and use its absolute path. The rest of the existence and validity check stays as it is. Keeping the ThemePaths mapping would mean keeping two cache layouts in sync, which is fragile.

Two edge cases still need a look. Depending on the disk cache implementation, get() may return null for a URL that isn't cached. I should make sure that case ends up as "invalid" and not as a crash. The loader must also be initialized before this runs. A test should confirm that a URL the loader has cached is reported valid, and that an uncached URL is reported invalid without throwing.